The database table classes carry inline comments that narrate error handling and query behavior, such as how failures are swallowed or what a close does. They add noise and could drift out of date. I want that commentary gone while the code behaves exactly as before.

In CategoryTable, three comments sit inside method bodies. In insertIntoCategoryTable, one says failures are logged and swallowed, so the caller cannot tell whether the row was written. In the read method, one says rows come back in table order and that partial results survive an exception. In closeCategoryTable, one says exceptions, including closing an instance that was never opened, are logged rather than thrown. These describe the try/catch handling rather than guide anyone changing it. I am removing them and not rewriting the error handling, because this is a cleanup that leaves behavior alone. Whether callers should learn about failures is a separate question.

The same pass covers CartTable, DBHelper, DBConstant and the CustomField database implementation. DBHelper's class doc becomes generic about which tables share the file. I keep the existing method Javadoc, such as "Method to close the Category Table". Only comments change, so there is nothing new for a test to pin down. The build should still compile, and the existing tests should pass unchanged.